The text reader's open action decodes text attachments with its own copy of the work: it loads the bytes, parses the Markdown and maps failures to a reader error. The app already has a shared decode for text attachments. The open action should give the reader exactly the state that shared decode produces, so the two paths cannot drift apart in parsing, persistence or error handling.

Right now `OpenAttachmentAction.invoke` runs under `runBlocking(Dispatchers.IO)`. It calls `ContentUtils.load` for the cached copy, falling back to `chatController.downloadAttachment`, and reads the bytes. It then calls `ChatMessageUtils.parseMarkdownDocument` with a persist callback and casts the result to `ReaderState`. It rethrows `CancellationException` and turns any other exception into `ReaderState.Error(TextAttachmentFailure.DownloadFailed)`. That duplicates the decode `DownloadCoroutine.decodeCandidate` already does. I don't want to keep both in sync, so I'll make the action call `decodeCandidate`. Its signature takes a state holder, the candidate, the repository and a byte loader. I'll seed a `mutableStateOf<ReaderState>` with `Loading`, pass the same `ContentUtils.load` lambda as the loader, and return `state.value`.

The risk is timing. The action returns whatever is in the holder when `decodeCandidate` returns. If that call is not suspending or blocking until it has set the state, the reader gets `Loading` forever. I need to confirm it finishes inside `runBlocking`. I also need to check that `decodeCandidate` still rethrows cancellation, maps download failures to `DownloadFailed`, and calls `repository.persist`. Building a fresh `DownloadCoroutine()` on each call should be fine if it holds no lifecycle state; that still needs a look. Tests should pin three things: a successful load gives the parsed document, a throwing loader gives `Error(DownloadFailed)`, and the returned state is never `Loading`.